The special dates call-to-action card has two problems. When loading fails, the error is dropped and the hosting screen never learns that the refresh failed. The receiver that reloads the card after a date is added, updated or deleted is registered through an unclear helper call. Failures should reach the host, and the registration should be clear.

Right now `showError` in `SpecialDatesCtaFragment` has an empty body. When the presenter reports a failure, no view changes and the host gets no signal, so anything waiting for the refresh to finish is left waiting. Other fragments already report outcomes through `listener`. The fix is to call `listener.onContentRefreshFailure()` from `showError`. I will guard against a null `listener`, since the fragment can be shown without a host that listens. I leave the error string unused because this card has no error view of its own.

The receiver for the three special-date actions is registered through `a.b(getContext()).c(...)`, and what that does is unclear. The new list screen registers its receiver with `LocalBroadcastManager.getInstance(...).registerReceiver(...)`, so I will use the same call here. The 700 ms delayed-reload behaviour in `onReceive` does not change. I still need to check whether this receiver is ever unregistered.

Tests should check three things: a failure calls the listener exactly once, a null listener does not crash, and a local broadcast of `action_special_date_add` still triggers a reload.